FavPoiManager's lazy singleton can hand another thread an instance whose constructor or initialize() has not finished. That thread then sees a manager with no favorite store or a half-set-up one. The getter should only ever publish a fully constructed and initialized manager to all threads.

Right now the getter uses double-checked locking on FavPoiManager.class, but the static instance field is not volatile. Inside the lock it also assigns instance first and only then calls instance.initialize(). That gives two holes. A thread on the unsynchronized outer null check can see a non-null reference before initialize() has set up favStore. Without volatile, it can even see the reference before the constructor's writes are visible. Either way the caller gets a manager it cannot use yet.

The fix is to mark the field volatile, build and initialize the manager in a local variable, and assign it to instance only at the end. I keep double-checked locking rather than making the whole getter synchronized, so the fast path stays lock-free. One existing behaviour stays as it is: the comment says a failed initialize still leaves a store-less instance until release() clears it, and that still holds. Tests should check that concurrent callers all get the same manager, and that no caller gets one before initialize() has finished.